Our endian-aware input stream wrongly reports end of stream when the underlying stream merely returns fewer bytes than requested. This happens in both skipFully and readFully, which is common with network or buffered sources. Both should keep going until the full amount is consumed. They should raise EOFException only when the data genuinely runs out.

Right now skipFully calls skip once and throws EOFException if the count differs from what was asked. readFully makes a single read call and throws if the result isn't exactly len. The InputStream contract lets both skip and read return short counts without being at end of stream, so any source that delivers data in chunks triggers spurious failures. The code's own comments admit this. For readFully, I'll loop, advancing the offset by what was read, and throw only on a negative return. For skipFully, a skip of zero is ambiguous: it may mean EOF or just nothing available. So when skip makes no progress I read a single byte, which distinguishes real end of stream (-1, throw) from progress (decrement by one).

Edge cases include a zero or negative skip and a len of zero, which should both return without touching the stream. Note that a read returning zero with a positive len would loop again, which standard streams shouldn't do. Tests should use a stream that hands out one or two bytes per call, or skips partially or zero. They should confirm the full content is read or skipped, and that EOFException appears only when the data is truly exhausted.